The two rate-screen tests each repeat the same opening: start the app, accept the agreement, answer the rate request with AliPay 0.21, WeChat 0.2345 and UnionPay 0.25, follow the "rate" link from a plain host activity and wait until 100 THB shows 21.00. The copies have already drifted: only the first test checks that the link leads to RateMvpActivity. Both tests should open the screen in one shared, documented way, so a change to that path is made once and every rate test verifies it.

Today rateConvertsAtLowestRate and amountAfterLoneDecimalPointConverts each build their own path to the rate screen. Both call AppTest.app() and AppTest.agreed(), register the same StandIn answer for API + "/rate", follow the "rate" link and wait up to 15000 ms for edit_rmb to read "21.00". They differ in one place. The first test takes the next started intent, asserts its component is RateMvpActivity, then starts the activity with it. The second passes shadowOf(host).getNextStartedActivity() straight to AppTest.start with no check. So the second test would still pass if the link led somewhere else and the screen somehow loaded.

I'll lift the first test's version, intent assertion included, into a private static openRate() that returns the RateMvpActivity once it shows 21.00. Both tests then start by calling it. I'm using the stricter copy on purpose so the lone-decimal-point test gains the routing check. A JUnit @Before would also remove the duplication, but the helper returns the activity each test works with, and it matches the private helpers the neighbouring test classes use for their shared openings. The doc comment names the three rates and the expected 21.00, so a reader can see why the later assertions expect those numbers.

What each test asserts after opening stays the same. The first still calls StandIn.assertRequested("/rate") and checks wx_rate as "23.4500" and unionPay_rate_bottom as "0.2500". The second still types "." into edit_thb and idles. The second test now also fails if the link does not lead to RateMvpActivity. After the change I should check whether any imports used only by the old inline code in the second test, such as Robolectric, IntentUtilsKTKt or shadowOf, are left unused.